Some helper names in the keyboard code are hard to read. `KeyboardDownloadServiceHolder.service` does not say which service it holds, and `DeviceUtils.dp2px` uses a terse, number-as-word style. Callers should use clearer, self-describing names so the code reads consistently, with no change in behaviour.

In `ActionClickListener`, the `ACTION_DOWNLOAD_CLICK` branch gets the download service through `KeyboardDownloadServiceHolder.service`. The scroll-layout margin code calls `DeviceUtils.dp2px` for the 1.0f and 10.0f cases. I am renaming the holder property to `keyboardDownloadService` and the conversion helper to `dpToPx` at their definitions, so every caller here has to move to the new names. Otherwise the file stops compiling. I am not keeping the old names as deprecated aliases. The call sites are few and mechanical, and aliases would leave two spellings in use.

Logic stays exactly as it is. The listener is still added before any early return. The navigation-bar check still selects between the 1dp margin and the 10dp-plus-status-bar margin. Other callers of `dp2px` or `.service` elsewhere in the project probably need the same update, so I will search for them. No new test is needed beyond a successful build. Existing tests that touch the margin logic or the download click should still pass unchanged.